WebMessageLoader and several other classes depend on unclearly named helper packages, melnotro.mz among them, and call null-check helpers such as Intrinsics.l whose single-letter names say nothing about what they do. This makes the code hard to read and ties it to packages that should not be needed. The loader and its siblings should use the standard Kotlin runtime classes and their descriptive methods, so that the null checks are clear and the code builds against the normal runtime.

WebMessageLoader imports DefaultConstructorMarker and Intrinsics from melnotro.mz. In its constructor and in each of the four load methods (loadHomepageWebMessages, loadPrematchWebMessages, loadLiveWebMessages, loadOther) it calls Intrinsics.l on the incoming argument with the parameter name as the message. That is a not-null parameter check, but the name l hides this. The same pattern shows up across the codebase. In some places the helpers come from melnotro.internal, and in one they are the bare classes f and m. Other single-letter calls appear too: g for equality and k for an expression null check. I could keep these packages and only rename the methods there, but that would keep a private copy of what kotlin.jvm.internal already provides. Pointing the imports at kotlin.jvm.internal and calling checkNotNullParameter directly removes that copy.

For this file the behaviour should stay the same. The checks run at the same points with the same parameter-name strings, and the load calls with TYPE_HOMEPAGE and the other type constants are unchanged. The constructor still calls the check before super. That order appears as-is in two sibling classes and is left alone here. Related files need the matching swaps: Intrinsics.g becomes areEqual, k becomes checkNotNullExpressionValue, KoinComponent comes from org.koin.core.component, and IntRange from kotlin.ranges. A test should confirm that passing null to the constructor or to each load method still throws before any call is made.